The profile page (route profile/{profileLink}) still draws a bare placeholder column: back, load state and a few texts. It lacks the real page's layout, including the header, the pull-to-refresh content and the dialogs. The route should show the full profile page, with every callback and flag it already builds wired to that page in the same order.

Variant 0 of ComposeScreenRouter passes the route's values to ProfileScreens.profileScreen, followed by the composer and four trailing zero ints. That function is a plain Column form with many controls missing. The fuller page, AppUiHelpers.ProfileEditRoute, takes the same values in the same order. It composes the header (profileHeader), the content under the pull to refresh (ProfileScreenBody, via profileBody) and the dialogs. So the fix is to point the call at that function and keep the argument list as it is. I don't want to keep patching profileScreen, because its job is being split into those pieces. The new target takes a single trailing int after the composer, so the four zeros become one.

The main risk is order. The comment warns that neighbouring booleans (isOtherProfile, followEnabled, isPendingRemoval, canRemove, isOwnProfile) and same-typed callbacks would still compile if swapped. I still need to check each position against ProfileEditRoute's parameters, and confirm it accepts null for the modifier. A test should open another user's profile and the user's own profile. It should check that back, settings, follow, block retry and remove each fire the right callback.